In the full-screen video player, pages are swiped vertically. A user who drags slowly past half a page, holds still, and then lifts should land on the next video. The old video should stop and the new one should play. That case, where the drag ends with no fling velocity at all, has no guarantee or coverage today, so the player could settle on the wrong page or leave playback out of step with the visible page.

The existing player test only covers the first page: it starts the video, taps it to toggle playback, and then closes the activity. Nothing drives the RecyclerView pager through a real drag. So we don't know how the snap and the play/stop handoff behave when the release velocity is zero. The playback switch is probably tied to the scroll settling on a page, and may only fire on a fling. I need to check how the page-change callback is wired before deciding whether production code must change as well as the test. A fling is the easy path. The edge case is a drag that crosses the halfway point and then pauses, because then the snap has to decide on distance alone.

I'll write the gesture by hand with MotionEvent.obtain, dispatched on the recycler. It starts near the bottom and makes ten moves, 100 ms apart, covering six tenths of the height. A final move to the same spot at 1500 ms lets the velocity tracker see a stop before ACTION_UP. After idling the main looper for a second, the test should pin three things. Position 1's VideoView is playing. The first video's shadow state is ShadowVideoView.STOP. Tapping the new video pauses it, which shows its click handler is live.